The serializer for the list field of PodcastCategoryHotResponse is currently built by a generic numbered supplier, SerializerSupplier(26), which does not say what it produces. The field's serializer should clearly be a list of podcast radio items, so the response decodes correctly and the code is readable.

Right now the static initializer of PodcastCategoryHotResponse builds a three-slot LazyValue array. Slot 0 is null. Slot 1 is created through MediaHelpers.createStrategy with ThreadSafetyMode.PUBLICATION and a SerializerSupplier constructed with the magic index 26. That index says nothing about what it yields, and whether it really produces a ListSerializer over PodcastRadioDto still needs a look. I want the supplier to state its result directly. So I am replacing it with a Function0 lambda that returns a new ListSerializer built on PodcastRadioDto$$serializer.INSTANCE, and adding the import for that serializer. The second ListSerializer argument, 0, stays as the existing convention, which I should confirm at the ListSerializer constructor.

I am keeping the lazy, publication-mode wrapping so initialization behaviour does not change. Only the supplier changes. createStrategy has to accept a Function0. Other call sites that use SerializerSupplier(26) probably need the same treatment, and that needs checking. A test should decode a sample category-hot response and check that the list field comes back as PodcastRadioDto items, with hasMore read correctly.